This graphics helper class is hard to read and review. The anchor check is written with raw hex values, so you have to keep the comments in sync to know which flag is which. The static rectangle used as the drawing destination is named as if it were a clip. The public drawImage forwarder has parameter names (destAnchor, sourceAnchor, srcX, srcY) that do not match what it actually passes to drawRegion. I want the code to say what it means without changing how anything draws. Misleading names here invite wrong calls and wrong edits later.

Right now the anchor logic in this class compares against literal numbers: 20 for the default when anchor is 0, 0x40 for BASELINE, 0x10, 0x20 and 0x02 for the vertical flags, and 0x04, 0x08 and 0x01 for the horizontal ones. There are also combined masks like 0x22 and 0x9. The comments spell out which flag each number stands for, but the code itself does not. A reader has to decode 0x22 as BOTTOM|VCENTER by hand. The logic is sound: exactly one vertical and one horizontal flag, BASELINE rejected, and BOTTOM or VCENTER shifting destY by drawHeight - 1 or half of it. The problem is only how it is written.

I will express every mask through the Graphics constants: TOP | LEFT for the default, Graphics.BASELINE, and the OR of the two conflicting flags wherever a combined mask appears. That keeps each condition exactly equivalent, provided the Graphics constants hold the values the comments give. I should confirm this in the Graphics class before relying on it. Defining local constants in this class is the other option, but that would duplicate values the Graphics API already owns. The branch structure and the shift arithmetic stay as they are. I am not going to reorder the checks or fold them into a lookup, because that makes it harder to see that behavior is unchanged.

The static Rect named clipBounds is never used as a clip. It is filled with the target box in the turned canvas's coordinates and passed as the destination of canvas.drawBitmap. The local alias rect adds nothing either. I will rename the field to destBounds, drop the alias, and set and pass destBounds directly. It stays a reused static, allocated once, as the comment above it promises. The transform < 4 split also stays: destWidth by destHeight in that case, plain width by height for the rotated transforms.

The drawImage forwarder passes its last four arguments straight into graphics.drawRegion in the same order. That puts them in the transform, destX, destY and anchor slots. Those are probably drawRegion's own parameter names, which I should check. The current names claim a destination anchor, a source anchor and a source x and y, which is wrong and would mislead any caller reading the signature. Renaming them to transform, destX, destY and anchor changes nothing for callers, since Java binds by position. The order of the forwarded arguments must stay exactly as it is.

A smaller cleanup is the isMutable local in the region-grabbing code. It is only read once, so calling image.isMutable() inline in the if reads just as clearly. The casts to MutableImage or ImmutableImage and the earlier bounds check with its message text stay the same.

Since the goal is zero behavior change, tests should pin down the anchor outcomes. Anchor 0 should behave like TOP|LEFT. Any anchor with BASELINE should be rejected. TOP together with BOTTOM or VCENTER should be an error, and so should RIGHT together with HCENTER. With drawHeight 10, BOTTOM should move destY up by 9 and VCENTER by 4, and the same rule should apply to drawWidth horizontally. One test should also check that drawImage forwards all nine arguments to drawRegion unchanged, in order. Another should check that a rotated transform draws into a width-by-height box while transforms below 4 use the scaled size.